Our list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This indirection can drift from the layouts. It also hides where ids come from. Every row view lookup should reference the layout's own resource ids directly.

Right now `CollectionQuestionAdapter.convert` finds the title `TextView` through `ViewIds.tv_title`. It then sets that view's text to `primquestion`, falling back to `subprimquestion` when the first is empty. The file already imports `vipexam.zkrg.v.R`, so the generated `R.id.tv_title` is at hand. The `ViewIds` import exists only for this one lookup. If `ViewIds` ever holds a value that doesn't match the inflated layout, `findViewById` probably returns null and the non-null `TextView` assignment crashes.

I'll switch the lookup to `R.id.tv_title` and drop the `ViewIds` import. The same swap goes through the other adapters and `RecordListActivity`, for `tv_header`, `img_header`, `tv_type`, `tv_length` and `img_course`. Whether `ViewIds` itself can then be deleted still needs a project-wide check. For a test, I'd bind a question whose `primquestion` is empty and confirm the title shows `subprimquestion` with no null lookup.